Photos and videos taken with the camera come back to the attachment picker without a thumbnail when no rotation is needed, even though a preview should be built for them. Camera captures should show a thumbnail just as other picked files do.

In the camera result handling, a result that needs rotation is reported as not final, and the rotation task reports the rotated file later. Otherwise the code asks `fileMetadata.shouldCreateBitMap()` whether to build a thumbnail via `Images.buildThumbnailForAttachment` and report it as final. But `FileMetadata.createFileMetadata` always sets that flag to false, so camera metadata that is probably built through that factory never takes the thumbnail branch. It falls through to the plain branch with no bitmap. The flag on the metadata describes the picked-file copy flow, not this capture.

I'd rather decide at the call site with a local `shouldCreateBitMap`, probably derived earlier in the method from what was captured (for example `isVideo`), than add another factory just to flip a field. The rotation branch keeps precedence, and the final else branch stays as it is. The `FileCopyManager` path still reads the flag from the metadata. A test should check that a capture needing no rotation reaches `onCameraResult` with thumbnail metadata and `true`, and that a capture needing rotation still reports `false` first.